The sample jobs tests use one backend server that starts once for the whole class, so state can leak between tests and make them depend on each other. Each test should get a freshly started backend and a signed-in user, and be torn down afterwards.

Right now SampleJobsTest starts the backend in a static @BeforeClass method through AppDriver.startBackend() and stops it in a static @AfterClass method. Only the signed-in user setup, signedInUser, runs before each test. Every test in the class therefore talks to the same BackendServer instance, so whatever one test leaves behind is probably still there for the next. I will move the start into an instance @Before and the stop into an @After, so each test gets its own backend and isolation no longer depends on test order.

Because the setup becomes a single per-test method, I will have startBackend call signedInUser at its end. That makes signedInUser a private static helper instead of a second @Before, so the two setup steps always run in a fixed order rather than whichever order JUnit picks. The backend field stays static. That is harmless now that @Before assigns it fresh for every test, though it could become an instance field. The imports change from AfterClass/BeforeClass to After. A test should confirm that each test passes when run on its own and in any order.